If a player presses Done and then leaves the game board straight away, the reveal keeps running in the background. A little later it still tries to turn Done into Proceed on a board that is gone, which can crash. Leaving the board should stop the reveal for good.

Today, when Done is pressed, FragmentGameBoard captures the results, blocks clicks and starts an anonymous Thread. The thread posts UI work to the handler, waits, and then posts a runnable that sets doneView to Proceed. Nothing keeps a handle on that thread. onDestroy only calls stopTimer, so after the fragment goes away the thread still wakes and posts the Proceed update. That update calls getString, which probably throws once the fragment is detached.

I'll keep the thread in a revealThread field and interrupt it in onDestroy next to stopTimer. That should break the wait, and the existing catch should end the run. Interrupting is simpler than trying to track each posted runnable. There is a race: the Proceed runnable may already be queued when the interrupt lands. To cover that, I'll switch to doneView.setText(R.string.proceed), which resolves the text through the view and not the fragment. The null check handles a board destroyed before Done was ever pressed.

The test should place every hero, pick radiant victory, press Done and close the board. It should then sleep past the two-second mark, idle the main looper, and assert that the view still reads Done.